The "保存して終了" (save and exit) button in the settings tool mishandles bad input and failed writes. If a width, height or song-limit field holds something that is not a base-10 integer, nothing tells the user what went wrong. If writing the settings file fails, an error message appears, but the tool closes as soon as it is dismissed and everything typed is lost. In both cases the tool should show a clear message and leave the form open with its contents intact, so the user can fix the problem and save again. Tests should cover both cases.

The save listener in `ConfigTool_2` reads the checkboxes and calls `Integer.parseInt` on `fieldWindowWidth`, `fieldWindowHeight` and `fieldSongLimit` directly. Nothing guards those calls. It then writes the map to JSON inside a try that catches `IOException`, shows "ファイル書き込みに失敗しました。例外：" plus the exception text, and returns. A `finally` block calls `System.exit(0)`, so the `return` does not stop the process from ending. The user sees the write error, presses OK, and the tool quits with their input gone. The current test, `writeFailureShowsMessageAndStillExits`, encodes exactly that behaviour. A non-numeric field is handled worse: the `NumberFormatException` escapes the listener on the event thread, the user gets no message, and the button appears to do nothing.

I'll wrap only the three parse calls in a try that catches `NumberFormatException`. The catch shows "数値の入力が不正です。例外：" with the localized exception text and returns before anything is written. For the write, I'll drop the `finally` and call `System.exit(0)` after the try, so it runs only when the write succeeds. I could keep the `finally` and guard it with a success flag, but that hides a plain control-flow rule behind extra state. With the exit placed after the try, "exit only after a good save" is visible where it happens. The comment on the listener should also say that bad input or a failed write shows a message and keeps the form open.

Some edge cases. Out-of-range numbers and empty fields also throw `NumberFormatException`, so they get the input message too. Because the parse fails before the map is built, no partial file gets written. Each field keeps whatever text the user typed, so fixing one field and pressing the button again retries the whole save. The message dialogs have `null` as parent and are modal, so the listener blocks until the user dismisses them. That matters for the tests.

The tests need new synchronisation. Until now they waited for `exitStatus` to be set, because the test probably traps `System.exit` as a `SecurityException`. Now the listener can return without exiting, so waiting on exit would just time out. I'll add a volatile `listenerDone` flag. `click()` resets it, and the posted event sets it after `doClick` returns or throws a `SecurityException`. A `dialogMessage()` helper finds the showing `JDialog` and reads the `JOptionPane` message. It disposes the dialog on the event queue, as OK would, waits for the listener to finish, then returns the text. The successful-save test switches to waiting on the listener as well.

The test for the failure paths should pin down several things. First, clicking with the form's initial content gives the input message, no exit status and no file; this assumes the initial fields don't parse, which I should confirm. Next, with a directory sitting at the settings path and valid numbers entered, the test should get the write-failure message mentioning `settings.json`, and still no exit. Finally, after deleting that directory, a second click without retyping anything should exit with 0 and write `songLimit` as 3. That last step proves the form really kept its input.